The training-focus step of the plan editor is hard to follow and partly wrong. The chosen body focus sits in a field called planModel, and the code relies on unclear calls such as c(), g() and m(). When a plan is being edited (ACTIVE), tapping a muscle group logs an exercise-group click instead of a muscle-group click, and the screen logs an unclear screen event. The fragment also still drives the old header and root view while the shared selection base has moved on. It should use the base's current members and readable names, log the correct events, and show the toolbar with a back button.

Today onClick takes the tapped row's tag, casts it to BodyFocus and stores it in planModel. That name is misleading, because nothing about it is a plan. It then logs an event based on categoryType. ARCHIVE and CREATE call CreatePlanEvents.clickMuscleGroup, and ACTIVE calls PlanEditEvents2.logExerciseGroupClick. Other statuses log nothing. Both branches pass TranslationUtil.getString3(planModel.c()). Finally it opens ExerciseSelectionFragment in SELECTION mode, passing trainingGroup, the focus, transactionBuilder and categoryType.

The real defect is in the ACTIVE branch. The user has just picked a muscle group, yet the event names an exercise group, so plan-edit analytics misreport this step. It should become logMuscleGroupClick, mirroring clickMuscleGroup on the create side. For the same reason, refreshContent's logSelectMuscleGroupScreen becomes logPlanEditSelectMuscleGroup, so the screen is reported as part of plan editing. The sibling TrainingGroupSelectionFragment has the same kind of slip: it logs a cancel click where an exercise-search click is meant. I am fixing both together.

The rest is a move to the shared selection base as it stands now. The base now exposes viewController instead of headerMenu, contentView instead of rootView, and bodyFocus instead of planModel. ExerciseSelectionFragment and ExerciseUseAdditionalWeightSelectionFragment are being moved the same way. For this fragment that means a few swaps. Set the title through viewController.setTitle. Look up the item container on contentView, and inflate into contentView in onCreateView. Use getActivity() where g() was passed to ExerciseItemListBinder, and setArguments where m() was called in newInstance.

The BodyFocus accessor I call for the translation is getHeight(). The name is unclear for what feeds TranslationUtil.getString3, but it is the accessor that replaces c() here and in TrainingGroupSelectionFragment, so I use it the same way in both. I could keep a local field for the focus instead of the inherited one. I don't, because TrainingGroupSelectionFragment forwards the same inherited bodyFocus into ExerciseSelectionFragment.newInstance, and both should agree. I also need to check the remaining subclasses and callers of the base still compile once these members are renamed.

One behavioural change is on purpose. Where the header used to be shown and refreshed, I now call showToolbar and showBackButton. This step sits in the middle of the flow, so the user needs a way back to group selection. Several things stay as they are. The container is still cleared before rows are added, so re-initialising does not duplicate them. trainingGroup is still re-read from the arguments on each click. newInstance still stores "training_group" and "editType". The equals checks on categoryType are untouched.

A test should check the logging per status. In ACTIVE mode a tap should send the muscle-group event to PlanEditEvents2 and not the exercise-group one. In CREATE and ARCHIVE it should send clickMuscleGroup, and in any other status nothing. It should also check that the tapped tag and categoryType reach ExerciseSelectionFragment unchanged. Finally it should check that newInstance puts training_group and editType in the arguments, and that initialising shows the back button and the training-focus title.